The success callbacks for network requests, such as the one that shows the "提交成功!" notice after an activity application, implement a listener interface and method with unclear names (`x` and `a`). They should use the HTTP library's real response-listener type so the code is readable and matches the library's API.

Right now ApplySuccessCallback implements `x<ArrayList<ActivityRegistration>>` and overrides `a(...)`. When that method runs, it opens a NoticeDialog2 on `owner.activity` with a follow-up ApplySuccessNoticeCallback. The single-letter names say nothing about what the interface is for. Other callbacks are moving to `com.android.volley.Response.Listener` with `onResponse`, so I'm switching this one too. I'll import `Response` and refer to `Response.Listener` rather than writing the fully qualified name. The dialog text and the callback chain stay exactly as they are.

This only works if the request classes that call these listeners invoke `onResponse` instead of `a`. Any code that still calls `a` on these callbacks probably still needs a look and has to move as well, or the build breaks. A test should confirm that a successful apply response still shows the same notice dialog.